The haptics code uses bare magic numbers, like 255 for the vibration amplitude ceiling and raw SDK levels such as 31 and 30. Readers must know these by heart. I want them replaced with the platform's named values so the intent is obvious and behaviour is unchanged.

In this file, the `pulse` helper turns a 0..1 `strength` into an amplitude. It multiplies by the literal 255, rounds, and clamps to 1..255. The result goes to `createOneShot` or into the waveform amplitude array. 255 is the platform ceiling, and `VibrationEffect.MAX_AMPLITUDE` already names it. Using the constant in both the multiplier and the upper clamp makes it clear where the number comes from, and the arithmetic stays the same. The lower clamp of 1 stays as a literal on purpose. It keeps a very weak pulse from rounding to 0, and in the waveform amplitudes 0 marks the silent gaps.

The same 255 pattern appears in the fallback branch of `Haptics`, so that gets the same treatment. The raw SDK checks there and in `HapticsLab` become `Build.VERSION_CODES.S` and `R`. Nothing changes at runtime. A test should confirm that strength 0 still gives amplitude 1 and strength 1 still gives the maximum.